The share-event callback for the transaction history share screen still imports project-local wrapper types. These are core.Intrinsics, functions.Function1, lang.Unit, observers.Subscription and reactive.Flow, and they stand in for the Kotlin standard library and RxJava 3 types. The rest of the codebase is moving to the real library types. This file should follow so the share/email path compiles against them and behaves the same as before: the same subscription handling and the same success and error routing. Keeping stray aliases makes the code harder to read and blocks removal of the wrapper layer.

In this callback, two branches load the share arguments from `fragment.shareArgs` and subscribe to them. The first chains the upload step through `flatMap` with a `ShareUploadCallback` built with the holder first. It then subscribes with a success adapter that wraps the message-step callback (fragment first) and an error adapter that wraps `ShareEventCallback(fragment, 3)`. The second branch subscribes directly. It routes success to kind 1, which sends the email, and routes errors to a `UiValueMapper`. Both branches create a `Subscription(onSuccess, onError)`, pass it to `subscribe`, and in the second branch, and per its comment probably the first as well, add it to `fragment.disposables`. All of this goes through local alias types, not the libraries they stand for.

Sibling files are already switching from `Flow` to `io.reactivex.rxjava3.core.Single` and from `Subscription` to `ConsumerSingleObserver`. Elsewhere, `CompositeDisposable` becomes the RxJava 3 one. So the value in `shareArgs` is a `Single`, and the two-callback observer is `ConsumerSingleObserver`. That observer takes a success consumer and an error consumer. It is a `SingleObserver` that is also a `Disposable`, so it can go into the fragment's `CompositeDisposable` unchanged. I'm swapping the imports and the declared types. `Intrinsics`, `Function1` and `Unit` come from the Kotlin packages. The casts become `(Single)` and the observer constructions become `new ConsumerSingleObserver(onSuccess, onError)`. An alternative is `subscribe(Consumer, Consumer)`, which returns a `Disposable`. That would change the call shape for no benefit, so I'm keeping the explicit observer, which matches how the sibling files are converted.

Nothing in the control flow changes. The argument order that picks the upload step versus the message step of `ShareUploadCallback` stays as it is, along with the adapter kinds 10–14 and the `flow.getClass()` null-check idiom. `ViewModelCallbackAdapter` needs to satisfy RxJava 3's `Consumer` and `Function` interfaces for these calls to typecheck. That probably already holds given the other files, but it needs a look. `PublishState`, `Pair2` and `UiValueMapper` stay as they are.

A test should confirm three things. First, that tapping share on a successful `Single` reaches the email-sending path. Second, that an error reaches the `UiValueMapper` handler. Third, that the upload chain runs upload then message with the shared template-name holder. It should also check that after disposing the fragment's disposables, no callback fires.